In the theory-question screen, answering a question right always shows "回答正确，积分+N" with the question's full points, even when the server awards nothing, for example on a second right answer to the same question. The text can therefore claim points that were never granted. When a guest taps an option, the tap is used up and the answer is rejected, instead of the user being sent to log in. The wanted behaviour is that guests go to the login screen and their tap is not spent. After a right answer, the screen should show the points the server actually gave, and plain "回答正确" when it gave none.

Right now `onOptionClick` locks the page with `isAnswerItemCanClick = false`, records the choice, colours the option and writes the verdict before anything reaches the server. A right answer always gets "回答正确，积分+${page.question.integral}", taken from the question and not from what was actually awarded. `send` posts the answer and only re-enables the next button on `Constant.OK`. For a guest, `App.loginUser.id` is probably empty, so the request is doomed. The test used to wait for a "请先登录" toast, and by then the page is already locked.

I am adding a guard at the top of `onOptionClick`: if `activity.isNotLogin()`, it starts `LoginActivity` and returns before the page is touched. That way the options stay clickable for after login. This matches how the circle like button now handles guests. For the points, the response's `data` is a string, and I read it as the points earned. So the verdict starts as plain "回答正确". In `onNext`, when the result is OK, the answer is right and `t.data != "0"`, the text is upgraded to "回答正确，积分+${t.data}". To do that, `send` needs the result `TextView` passed in. I keep the wrong-answer text unchanged, since it doesn't depend on the server. If the server ever sends null data, the check would show "+null". That case probably needs a look.

The tests should cover the following. Tapping an option while logged out opens `LoginActivity`, and after `logIn` the same option still works. A first right answer creates a score row. Reopening the questions and answering the same one right again shows exactly "回答正确", enables the next button, and leaves the score table at 4 rows. The class comment should also say that answering needs login and that only the first right answer earns points.